The video size layout listener reaches into the view model's internal flow implementation and reads WindowSize fields directly. That couples it to internals, so any change to how the view model or WindowSize stores state breaks it. It should depend only on public accessors and typed flow values, with the same size-tracking behaviour as today.

Right now onLayoutChange reads the view's current width and height, then pulls viewModel.windowSize, which is typed as the concrete StateFlowImpl. It reads windowSize.width and windowSize.height as raw fields. It only writes a new size when nothing is stored yet or either dimension differs, retrying a compareAndSet loop where the latest size wins. The loop variable currentValue is an untyped Object. All of this leans on implementation details: the concrete flow class, a public field on the view model, and public fields on WindowSize. I'd rather go through viewModel.getVideoSize(), typed as MutableStateFlow<WindowSize>, and through WindowSize's getWidth() and getHeight(). Those getters probably need checking, to confirm they exist and that getVideoSize returns the same flow the old field held.

The null handling stays the same. A missing stored size or a mismatched dimension still triggers the write, and an unchanged size still leaves the flow untouched. Typing currentValue as WindowSize lets compareAndSet compile against the generic interface without an Object cast. The existing WindowSize casts on getValue become redundant, but they are harmless. A test should pin down three cases: the first layout stores the size, a same-size layout does not emit, and a resize emits the new size.